The dialog click listeners for the float permission prompt use parameter names like floatpermissionmanager, permissionresultcallback, dialoginterface and i. These are hard to read and say nothing about what they hold. They should get descriptive names with no change in behavior.

Right now PositiveClickListener's constructor takes floatpermissionmanager and permissionresultcallback and assigns them straight to the manager and callback fields. onClick takes dialoginterface and i. It reports true to the callback and then dismisses the dialog. The names are hard to read, and i gives no hint that it is the button identifier. NegativeClickListener has the same shape, so I am renaming both together to keep them consistent. I am not pulling out a shared base class, because this pass is only about readability.

I am renaming the constructor parameters to manager and callback. They then shadow the fields, so the assignments need this.manager and this.callback. Without that they would be self-assignments and leave the final fields unassigned, which does not compile. In onClick the parameters become dialog and which, matching the Android DialogInterface.OnClickListener convention. The order stays as it is: the callback fires before dismiss(), as the comment describes. Nothing observable changes, so a test only needs to check that a positive click reports true, a negative click reports false, and each dismisses the dialog after the callback.